When the jamaat countdown is started again on a view that already has one running, the old countdown line stays in the text. A second countdown line gets appended under it, and the label keeps growing. Restarting should replace the previous countdown, not stack a new one on top.

The method cancels any Runnable stored under R.id.jamaat_countdown. It then captures view.getText() as the base text, and the tick appends the countdown to that base. When a countdown is already running, the view's text already contains a line like "\n-H:MM:SS" from the previous tick. That line gets captured as part of the base, so each restart adds another line. I could store the original text in a separate tag, but the base can be recovered from the text itself. When a previous runnable exists, I find the last newline with TextUtils.lastIndexOf. I strip the tail only if it matches exactly "\n-\d+:\d{2}:\d{2}", using subSequence so any styling in the base survives.

The regex guard matters. A legitimate multi-line label whose last line isn't a countdown must stay whole. When running is null I skip the check entirely, so a fresh view is never trimmed. A test should start the countdown twice on the same TextView and assert that exactly one countdown line is present. It should also check that a non-countdown last line is kept after restart.